While a preroll dialog is on screen, pressing the device back button goes straight to the activity's normal back handling. That hides the side menu, lets the registration flow consume the press, or leaves the screen, with the preroll ignored. The preroll should be able to decide what back does while it is showing, for example closing or skipping itself, so that users cannot get around it or end up in an inconsistent state.

Right now `onBackPressed` in `MainCommonActivity` does one of three things. It hides `_menuList` if it is visible. Otherwise it gives `_registrationClient` a chance to consume the press. Failing both, it calls `super.onBackPressed()`. The `PrerollDialogFragment` has no way to take part, so back bypasses it. The activity already keeps `_menuChangeListeners` for `BannerAdFragment`. I want the same pattern here: the activity implements a new `BackButtonInterceptorInterface` with add and remove methods and keeps a list of `PrerollDialogFragment` interceptors.

In `onBackPressed` the interceptor check comes first. If the list is non-empty, only the most recently added interceptor gets `onBackButtonIntercepted()`, and the method returns. Menu, registration and super handling do not run at all in that case. Picking the last entry means that if two prerolls ever stack, the topmost one handles the press. I'm typing the list and methods as `PrerollDialogFragment` rather than a general callback, because that fragment is the only one that needs this today. The trade-off is some coupling.

Other work is required. The interface file has to exist. `PrerollDialogFragment` needs `onBackButtonIntercepted()` and has to register itself when it attaches or shows. Most important, it has to unregister on dismiss or detach; otherwise a stale entry would swallow every back press for good. A dialog fragment's own back handling probably also needs a look. Tests should pin down three things: back goes only to the top interceptor and not to super while one is registered, normal behaviour returns once it is removed, and removing a fragment that was never added does nothing.